The AID parameter class gives several values the wrong meaning. The value sent under tag DF01 is called a kernel ID, DF17 a PIN try limit and DF18 a PIN bypass flag. Per the terminal parameter spec, these tags are the application selection indicator (complete matching), the target percentage for biased random selection, and terminal online PIN support. The CA public key record has the same problem with DF06 and DF07. Anyone who sets these fields from their names puts the wrong value into the kernel, so the names, accessors and comments should match what the tags actually carry.

EmvParam keeps the AID parameters and serialises them as tag, one-byte length and value. Three of the always-written single-byte tags get their value from fields whose names describe something else. DF01 takes kernelId and is commented as a kernel selection flag. DF17 takes pinTryLimit. DF18 takes pinBypassFlag. The wire layout is fine, but the meaning attached to it is wrong. DF01 is the application selection indicator, which says whether the AID must match exactly. DF17 is the target percentage for biased random selection, the partner of the threshold and the DF16 maximum target percent written right before it. DF18 is the terminal's online PIN capability. With the current names, a caller trying to set a PIN try limit would instead change random selection behaviour. That is the real cost.

I plan to rename the fields and their accessors to completeMatching, targetPercent and onlinePinSupport, and to fix the Chinese field comments and the inline tag comments to match. I considered leaving the old accessors and only rewriting comments. That keeps callers compiling but leaves misleading names at every call site, and I want the compiler to point out each caller. The tag numbers, lengths, byte order and the order of the writes in the TLV builder stay exactly as they are, so the kernel receives identical bytes. The Javadoc on the builder lists the always-written fields, so its list has to change too: matching flag, floor limit, threshold, maximum and target percent, online PIN support, priority, entry mode, currency exponent and the four contactless limits.

CapkInfo has the same kind of mistake. DF06 is stored as algorithmIndicator and DF07 as certFormat. In the CA key record, DF06 is the hash algorithm indicator and DF07 the public key algorithm indicator. I will rename those to hashAlgorithmIndicator and keyAlgorithmIndicator along with their getters, setters and comments. The TLV output stays the same.

The callers then need updating. IsoPackager parses downloaded AID TLVs by tag: the DF01, DF17 and DF18 cases move to the new setters, and the CAPK parsing for DF06 and DF07 does the same. SettleDao inserts and reads rows of the aid table by position. I keep the same argument order and cursor indices (9 for target percent, 21 and 22 for online PIN support and complete matching), so stored rows still map to the same values. The column name string used in the insert probably still uses the old names and needs a look. Renaming database columns would need a migration, and that is a separate decision. Anything else that calls the old accessors, including CAPK persistence or any UI that shows these values, will fail to compile and has to move over.

Existing data is the edge case to watch. Rows already in the table hold whatever was downloaded under these tags, and since the tag-to-column mapping does not change, they load into the correctly named fields with no conversion. Nothing gets reinterpreted, because only names change.

A test should build an EmvParam with distinct values for completeMatching, targetPercent and onlinePinSupport and check that DF01, DF17 and DF18 each carry the right byte with length 01. It should also parse that buffer back through IsoPackager and confirm each value returns through the matching getter. The same round trip for CapkInfo should cover DF06 and DF07, and a save-and-load through SettleDao should show that indices 9, 21 and 22 come back intact.